Several texture builders in Resources, including the ones for the missile, fire and umbrella fire, all name their local result `holeTx`. The name comes from copy-paste and misleads anyone reading or debugging them. Each builder should name its texture after what it actually draws. Nothing about behaviour should change.

In Resources, each of these static builders draws into a pixmap, wraps it in a new Texture, disposes the pixmap and returns the texture. The missile builder draws a colour gradient line by line. getFireTexture and getUmbrellaFireTexture draw concentric circles. All of them still keep the result in a variable called `holeTx`, left over from a hole texture they were probably copied from. That misleads readers and makes logs or debugger views confusing. So I'm renaming the local to `missilTx`, `fireTx` and `umbrellaFireTx` to match what each builds. I use `missilTx` for the missile one, and I'm not reworking how the textures are made.

The rename stays inside each method. The locals never escape except as the return value, so callers and the public method names are untouched. The pixmap-to-texture-to-dispose order stays exactly as it is. The same cleanup fits where a constructor parameter is misnamed. InvaderSnow's constructor takes `txShadowInvader`, which should be `txSnowInvader`. Other places may share the same copy-paste pattern and still need a look. There is no behaviour to test beyond checking that the project still compiles and the textures render as before.